Callers across the codebase log through `logging.Logger2`. Many of them alias that import back to the name `Logger` or to a local name. The logging entry point should be referred to as `logging.Logger` everywhere, so call sites read consistently and nothing still depends on the old `Logger2` name.

In `MainActivity.initPopTasks` I import `logging.Logger2` and call `Logger2.i("HomePopupManager", "initPopTasks")` before setting the home mode on `OccasionTriggerStore` and clearing the shared `homePopItems` list. The fix is a rename only: import `logging.Logger` and call `Logger.i` with the same tag and message. The call order and the rest of the function stay as they are.

This is one site in a project-wide rename. I could leave a type alias from `Logger2` to `Logger`, but that keeps the old name alive and defeats the point. Other files alias the import (`as AppLogger`, `as LoggerHolder`, `as MusicTabLogger`) and only need the target changed. Files that alias `Logger2 as Logger` can drop the alias. Java callers like `Logger2.instance.d`, and nested members like `appLoggerHolder` and `AppLoggerHolder`, must keep resolving under the new name, which I still need to check. There is no behaviour to test. A clean compile, plus a search showing no `Logger2` references remain, is the check.